After a result table is cleared, the colour column shows up again in the grep and file-name result tables, and a cleared or partly built table can fail when column widths are set. Clearing should leave the colour column hidden and the table usable.

Today `TableResult.resetRow` calls `setDataVector` with `strColum`. That rebuilds the view columns from the model, so the colour column at index 4, which the constructor took out of view, comes back. `TableResultFile.resetRow` has the same problem with index 5. Both `setRowWidth` methods also loop over `strColum.length` and fetch view columns by index. That assumes the view has every standard column, so on a view with fewer columns, such as an emptied one or one with the colour column hidden, the index runs past the end. Probably `resetDfTableData` leaves such a view too.

I'll make `setRowWidth` loop over `getColumnCount()`. I'll also have each `resetRow` remove the colour column from the view after setting widths, leaving it in the model. For `TableResult` I'll fix the constructor comment that says it comes back. The test should check four columns (grep) and five (names) after reset, zero after `resetDfTableData`, and that loading all six name columns still renders column 5.